The session's accessor for the loaded device configuration is called getDeviceTypes, but it returns a DeviceConfig holding settings, mount type and save state, not a list of device types. The misleading name confuses every caller and reviewer. The accessor, its backing field and its loader should be named for what they hold, with all callers updated.

Today DeviceSession keeps a DeviceConfig in a field called deviceTypes. loadDeviceTypes fills it from the DataManDevices.xml asset, and getDeviceTypes hands it out. Callers then read settings such as battery.charge from it, take getMountType for the camera pages, check isSaved before a reboot, or attach listeners to it. Nothing about that object is a collection of types, so the name is simply wrong. It also sits next to a real deviceType string field, which makes the two easy to mix up. I am renaming the field to deviceConfig, the getter to getDeviceConfig and the loader to loadDeviceConfig, so they match the existing isDeviceConfigLoaded. I am not adding a deprecated alias, because the callers are all in-app and can be updated together.

Behaviour stays the same. Null still means no config is loaded, and every existing null check stays as it is. The work is mechanical but wide. CameraFragment's LightController construction, getCount, instantiateItem and reset all switch over, and so do the proxy service, firmware, read-setup, symbology and device-settings screens. Other callers probably exist, possibly through differently named holders such as appModel or reader, so a project-wide search for getDeviceTypes is needed. The compiler is the main test. Beyond that, the existing camera page-count and reset behaviour should still pass unchanged.